The device edit screen has three problems. Denying the camera or storage permission still pushes the user into the camera or crop flow. After a device info update, the room name shown can be stale, because the freshly looked-up room is thrown away. When the screen goes away, the group listener stays registered and can keep firing. Each should behave correctly.

In DevEditViewModel, the permission result handler never looks at grantResults. It routes only on requestCode, calling chooseFromCamera for READ_EXTERNAL_CODE_OPEN_CAMAER and the crop path for READ_EXTERNAL_CODE_CROP_IMAGE. The comment says those methods check the permission again, but I don't want to lean on that. A denied or empty result should just stop. I'll return early when grantResults is empty or any entry isn't PackageManager.PERMISSION_GRANTED, and rewrite the comment to match. An empty array can come back when the request is interrupted, so I treat it as a denial. Because any single denial bails out, a partial grant never goes ahead, which is the stricter choice.

In onDevInfoUpdate, getRoomBean() is called but its return value is discarded. The comparison with currentRoomName then reads the old mRoomBean. Assigning the result to mRoomBean fixes that. It's probably worth a look at whether getRoomBean can return null and what the posted name becomes in that case. onCleared unregisters only the device listener. I'll also call iThingGroup?.unRegisterGroupListener(), null-safe because this may not be a group. Tests should cover three things: a denial never reaching chooseFromCamera, the room name changing after an update, and onCleared unregistering both listeners.